Version checks in BluetoothCheck and across the notification, cleaning and memory code compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19, 21, 24 and 26. Readers have to remember which release each number means, and that invites mistakes. Each check should name its Android release while keeping the same behaviour.

In BluetoothCheck the adapter lookup branches on SDK_INT <= 17, which calls BluetoothAdapter.getDefaultAdapter(). Otherwise it branches on SDK_INT >= 18, which goes through the BluetoothManager system service. The comment says the two branches cover every level, but that only holds if you remember that 17 and 18 are adjacent releases. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with JELLY_BEAN_MR2. These are compile-time constants with the same values, so the boundaries stay exactly where they are and nothing can fall between the branches. I keep both the inequality directions and the structure as they are, even though the else-if is redundant. The goal is readability with no change in logic.

Other files need the same treatment. NotificationListenerChecker, NotificationTextParser, CleanService, MemoryScanner, NotificationMonitorService and SysNotificationsActivity all get named codes, including in their @TargetApi annotations. For each one I have to match the right constant, so 19 becomes KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 24 N and 26 O. I also keep strict comparisons like > 26 strict. Because behaviour is unchanged, the useful checks are that the project still compiles and that branch selection at each boundary level stays the same.